On the delivery-address list, once the list is long enough to scroll, the default address row can misbehave. Scroll down and back up, then tap the "默认收货地址" control on the default row, and it may act like a set-default button and ask to make some other address the default. The default row should never offer set-default, however the list has been scrolled. A test should hold that behaviour with a list longer than the screen.

In the adapter's bind, a non-default row sets the no_tick image and text, stores its position in selet_btn's tag, and attaches a click listener that reads the row index back from that tag. The default row only sets the check image and the "默认收货地址" text. It never touches the listener. RecyclerView reuses holders, so a holder that last showed a non-default row keeps that row's listener and tag when it is bound to the default row. A tap then asks to make the earlier row the default, probably by opening the confirm dialog.

The fix belongs in the default branch: clear the listener there with setOnClickListener(null). I could instead keep one listener and check whether the row is the default at click time. But the code already gives each branch its own listener, and clearing it in the default branch matches that and keeps the default row inert. The non-default branch already rewrites the tag and listener on every bind, so it needs nothing new. Its comment should say that, instead of warning that the tag reports whichever row it held at its last bind.

The test adds six more addresses and opens DiZhiActivity with chooseID 0. It waits until the adapter holds the seven address rows plus two other items, and scrolls well down and back so holders get recycled. Then it clicks selet_btn on adapter position 1, the default row, and asserts that the latest dialog is not showing. That depends on an earlier dialog in the test having been dismissed or never shown, which I still need to check.